After a coupon is used, its detail screen should show a countdown that goes down each second. Today the remaining time appears once and then stops changing. The timer keeps firing every second, but the text is not refreshed from the time that is left, and the ticking does not stop when the time runs out. The countdown should visibly go down, second by second, and then stop at zero. This matters because the count is how a user, or the shop, can tell that the coupon was just used and how long it stays valid.

In startCountdownCoupon, the remaining seconds are worked out only while countdownStarted is false. They come either from countdownSeconds or, when that is zero or negative, from expirationDate. The result goes into remainingSeconds and the days/hours/minutes/seconds text is formatted inside that same guarded block. As the existing comment says, once countdownStarted is true the text is not recomputed, and only the interval is restarted. Each tick just calls the method again. Nothing lowers remainingSeconds, so the display cannot move. The interval is also scheduled whenever countdownSeconds != -1 || days <= 0, even when no time is left.

My plan is to keep the first-call branch for setting remainingSeconds, and to set countdownStarted = true at the end of it. The text formatting moves outside that branch so it always reads remainingSeconds. Each tick decrements remainingSeconds and then calls the method again. I could instead store the end time and recompute from the clock on each tick. But the countdownSeconds path has no end time, and the decrement fits the existing re-entering design, where the old disposable is disposed and a new one subscribed.

The timer condition gains remainingSeconds > 0, so an expired or zero count schedules nothing and the last text stays up. The case where countdownSeconds is -1 and at least a whole day remains still shows the days once, with no timer. A test should pin four things. A tick lowers remainingSeconds by one and updates the text. No interval is scheduled at zero. No interval is scheduled in the -1, whole-day case. A second call does not reset the value from countdownSeconds.